The activity handlers switch on raw message codes such as 144, 145 and 146 to tell password-recovery success, failure and cancellation apart. These numbers are unreadable, and they can drift from whatever code sends them. The wanted outcome is that each case reads by its meaning and stays in sync with the sender.

ForgetPassActivity's mHandler switches on msg.what. On 144 it toasts success, finishes and dismisses the progress dialog. On 145 it toasts "找回失败" and dismisses. On 146 it only dismisses. The codes are probably posted by UserExec, and nothing in the handler ties them to their meaning. The same pattern repeats in the login, register, modify-password, about, advise, news and company screens. I mean to replace the literals in all of them with named constants from com.galdarix.common.NetworkAsyncCommonDefines. Those constants are FIND_PASSWORD_SUCCESS, FIND_PASSWORD_ERROR and FIND_PASSWORD_CANCLE here, and I keep the existing CANCLE spelling for consistency.

I need to check that each constant's value matches the literal it replaces and that the sending side uses the same constants. Otherwise behaviour silently changes. The constants must be compile-time ints so they work as case labels. Case 71 stays a literal for now. A test should send each of the three codes to the handler and check the same toast, finish and dismiss behaviour as before.